The string-resource type is named ProfileSettings, which is misleading: it has nothing to do with profile settings and is only a string resource that resolves through getString(). Code that casts, stores or wraps these resources reads wrongly. Give the type a name that says what it is, across the project.

In the shared Ui helper, resource() unwraps a holder that may be a Lazy, a Function0 or the value itself, then casts the result to ProfileSettings. uiText() wraps that result in a text.UiText. The code itself shows the type is just a string resource. UiText's doc calls it one, and every use either passes it into UiText/ErrorInfo/FieldError or StringFormatter.format, or calls getString() on it. So the name is the whole problem. I am renaming the type in resources to StringResource and not adding an alias, because an alias would keep the wrong name alive in every cast.

The unwrapping logic stays exactly as it is. Only the return type and the cast change. Every other reference has to follow, or it will not compile. That covers the imports, the casts in the screens and in StringFormatter callers, the constructors of UiText, ErrorInfo and FieldError, the string-object accessors, and the test helpers that cast before calling getString(). The existing tests that resolve labels through these casts should still pass once they use the new name.